The strike-through, subscript and superscript actions in the text-style package each carry their own copy of the same toggle logic. The only difference is the attribute each one flips. Any fix or change to how toggling works has to be made three times, and the copies can drift apart. I want one shared toggle behaviour that all three actions use, with no change to how they behave today.

Today StrikeThroughAction extends StyledEditorKit.StyledTextAction and has its own actionPerformed. It reads the kit's input attributes and inverts StyleConstants.isStrikeThrough. It then builds a SimpleAttributeSet with setStrikeThrough and calls setCharacterAttributes with replace set to false. SubscriptAction and SuperscriptAction are identical apart from the StyleConstants getter and setter they call. I plan an abstract base that takes the action name and the StyleConstants key. Because the typed getters and setters differ per subclass, the base has to work through the raw key instead. It reads current.getAttribute(key) and treats anything but Boolean.TRUE as off, which matches the false default of the isX helpers. It writes with addAttribute(key, value).

Each subclass then shrinks to a constructor passing "strike-through-action", "subscript-action" or "superscript-action" with its key. The unused imports go, and the Javadoc about empty selections moves to the base. Tests should pin down that each action turns its attribute on when it is absent from the input attributes and off when it is present. They should also check that the action names are unchanged and that nothing happens when there is no editor.